The view binding classes, including DialogRatingOrderProdcutComponentsBinding, refer to layouts and view IDs by hard-coded integer literals such as 2131492978. Nobody can tell which layout or child view a number means. The numbers also break silently if resource IDs are renumbered, which can produce the wrong view or a misleading "Missing required view" error. The bindings should refer to their layout and child views by named resource references so they are readable and stay correct.

Right now DialogRatingOrderProdcutComponentsBinding.inflate passes a raw integer to LayoutInflater.inflate. bind() walks through four more literals in turn, one each for the GoulashButton, the MaterialCardView, the RecyclerView and the ComposeView. Each lookup is followed by a null check. The literals only work as long as they match whatever the resource compiler assigns. Any change to the resource table can move them, and nothing in the code shows what each number is meant to be.

The fix is to import ru.obterel.android.R and use R.layout and R.id references in place of every literal. I am keeping the control flow exactly as it is: the reused local i, the nested null checks, and the final constructor call with the NestedScrollView root. That way only the source of each ID changes. For this file I map the IDs to R.layout.dialog_rating_order_prodcut_components and to dialog_rating_order_prodcut_components_button, _cardView, _recyclerView and _composeView. The misspelling "prodcut" matches the class name, so I keep it. These names have to actually exist in the layout XML, and that still needs checking. The same conversion goes across the other binding classes, such as ComponentLoadingBinding and DialogSelectGenderBinding.

There is one edge case. Some sibling bindings reuse generic or borrowed names, for example DialogSelectGenderBinding pointing at a promo-confirmation composeView ID. Each mapping should be checked against its XML. A test should inflate each layout and call bind(), confirming that no NullPointerException for a missing view is thrown and that every field is non-null and has the expected type.